The swipe and tap touch listeners store the swipe distance in a local called `unit`, and the tap listeners keep their view in a field called `vr`. Both names hide what they hold. They should be renamed so it is clear that one is a distance in dp compared against a dp threshold and the other is a view reference, with no change in behaviour.

In PointerSwipeListener there are two places that turn the vertical pixel delta into dp with ScreenUtils.pxToDp and compare it to minDistance: the per-pointer check and the single-pointer move check. Both store the result in a variable named `unit`. The name reads like a unit of measure, not a value, so a reader cannot tell that the comparison is dp against dp. I'm renaming it to `distanceDp` in both places. The conditions stay as they are: a negative delta means an upward move, the comparison stays strictly greater than minDistance, and the null check on listener is kept.

The same `unit` local appears in VerticalSwipeListener, SwipeRightListener and ViewIdTapListener, so I'm renaming it there too to keep the listeners consistent. In the two tap listeners the SoftReference field `vr` becomes `viewRef`. That field is public, so any outside code that reads it needs to be checked and updated. This is a pure rename, so no new tests are needed. The existing swipe-threshold tests should still pass without changes.